The AccountManager constructor, and the form-building code in RotateMenu, copy `this` into a local `self` and then go through that alias. This adds noise and makes the code harder to read. The setup should refer to `this` directly and keep the same behaviour.

Right now the AccountManager constructor declares a final local `self` equal to `this`. It then appends nikField and pwField to editForm, adds saveCommand and cancelCommand, sets the ticker, and registers itself as the command listener, all through that alias except the first `this.editForm`. The alias does no work. It is not captured by an anonymous class or a lambda, so it is just an extra name for the same object. The same pattern appears in RotateMenu, where angleFields are created and filled in a loop, saved angles are restored, commands are added, and the form is shown through `self`.

I will replace every `self.` with `this.` and pass `this` to setCommandListener. Order and arguments stay exactly as they are. Nothing behaves differently, because `self` and `this` are the same reference. No test needs to change. A quick check that the edit form still shows both fields, both commands and the ticker is enough.